When a REST call through the client proxy fails at the network level, such as a refused connection or a socket timeout, callers receive a generic JAX-RS processing error instead of the underlying I/O failure. Socket failures should reach the callers' handlers as I/O errors so they can recognise and report them properly.

The invocation handler in AbstractRestInvocationHandler builds the request, reads the response and casts or maps the data to the method's return type. Any exception is caught and rethrown unchanged. When the socket fails, the JAX-RS client does not throw the IOException itself. It wraps it in a ProcessingException, which is runtime. So anything upstream that expects an IOException, probably handlers that produce a "server unreachable" style message, never sees one and falls through to generic handling.

I'll catch ProcessingException ahead of the general catch. If its cause is an IOException, I throw the cause. Otherwise I rethrow the ProcessingException as it is, so non-I/O processing failures, such as entity reading problems with other causes, behave as before. I'm not unwrapping every ProcessingException cause, because that could expose unexpected types. The callers' handling of IOException still needs a look to confirm they report it. A test should mock a client that throws ProcessingException wrapping a ConnectException and assert that the proxy call surfaces the ConnectException. It should also check that a ProcessingException with a non-I/O cause still comes out unchanged.